The login job tests log a user in, but nothing clears that state when they finish. The session, saved config and open connection carry over into whatever test runs next. Later tests then depend on run order. Each test should leave the app as a fresh install would find it.

LoginJobTest extends JobTestBase and drives the app through login. It types a phone number, taps tv_get_verify_code and waits for toasts. It also touches EMClient, so a connection probably gets opened. At the end of a test, whatever login produced stays in place: the session, the config and the connection. Robolectric reuses some static state across tests, and EMClient is probably a singleton. Because of that, a test that runs afterwards can start already logged in or connected, and its result then depends on execution order.

The base class already has freshInstall(), which I'm reading as the reset I need. So I'll call it from an @After method in this class and not write any new cleanup. LaunchJobsTest has the same problem, so it gets the same @After. I'll also add a short wait there for the second locate round, so that no late callback lands after the reset. A good test for this is to run the login tests first and then a test that expects a logged-out app, and confirm that it starts clean.